In the audio player activity, the helper that halts the paused-state blink of the current-time label is named as though it begins blinking. Its own doc comment says it stops the timer and leaves the time visible. Every call site (Playing, the other state cases, unbind, clearing the track) reads as if blinking starts. Readers misjudge the behaviour, and a sibling audio activity uses a different name for the same job. Rename it so the name matches what it does and both activities read consistently. Behaviour must not change.

The private method now called startBlinking checks that blinkTimer and currentTimeView are non-null. It then calls blinkTimer.stop() and sets the label back to View.VISIBLE. Its doc comment already says it stops the blink and is used whenever playback is not paused. Yet it is called from the Playing case, from the other state cases that reset the seek bar or set DEFAULT_TIME, from the teardown path that nulls the views, and from the track-clearing path. The teardown comment even has to explain that "startBlinking stops the blink", which shows the name is misleading. The companion activity has the same helper under the name hideBlinkingText. I am renaming that one to stopBlinking as well so both classes agree.

I choose a pure rename over reworking the logic because the body is correct as it is. Only the name misleads. I leave the body and the null guard alone. I update the teardown comment to use the new name. The remaining reference to onServiceConnected restarting the blink when still paused stays, since that path is untouched. I need to confirm that no other code in the project calls the old name. I also need to check that no method named stopBlinking already exists in this class. If one did, the rename would collide with it or silently change which method runs.

Nothing observable should change, so a test only needs to pin that down. After a transition to Playing or a stop, the current-time view should be visible and the blink timer stopped. The state before and after the rename should be identical.